The second-hand post screen has three faults. Tapping the camera does nothing when the permission branch is not taken, so no picture can be taken. When editing an existing item, its saved status tag is sometimes not preselected: if the item details load before the status list, the first status is shown, and saving can quietly change the item's status. Prices that are not exactly representable, such as 0.29, are sent one cent low because the cents conversion truncates. All three should be fixed so posting and editing keep what the user entered.

The camera handler only acts in its first branch, which ends in startActivityForResult(intent, 10) with a note that the user has to tap the camera again. When that condition is false, the method falls through and does nothing. I will add an else branch that opens PictureSelector's camera for images with request code 188. I still need to check that onActivityResult handles 188 the same way as the existing gallery flow, so camera shots reach the photo list.

The tag problem is a race. The detail request and requestTypeList run at the same time. The detail callback matches tags.get(0) against mShopStatusListAdapter only if the adapter already holds data. Otherwise the match is skipped, and the list callback later marks item 0 as selected. I will keep the first tag in an editTag field when the detail arrives, and keep the existing match for the case where the list came first. In the list callback I will look for the entry whose getTag() equals editTag and select it, falling back to index 0 when editTag is null or has no match. That keeps the rule that a post always has a statusTag once the list has loaded. Handling the match in both callbacks, instead of chaining the two requests, avoids slowing the screen down. A test should cover both arrival orders, an unknown tag, and a new post where editTag is null.

For price, (int)(Double.parseDouble(...)*100) truncates binary error: 0.29*100 evaluates just under 29, so 28 is sent. Math.round fixes this. It returns a long, so I keep the int cast, which is fine for realistic prices. Tests should check that 12.5 gives 1250, 0.29 gives 29 and 1.1 gives 110. The comment says a blank price is rejected before this point, so parsing stays unguarded.